The signed-in user's credentials are reached through several different paths: `epoc.session()`, `epoc.user`, `getCurrentUser()`, `currentCredentials()` and `getAccount()`. It is unclear which one is authoritative. The restore-purchase preference and its peers should all read the user's id and free/paid status from one consistent source.

Right now `RestorePurchasePreference` goes through `epoc.session()` in two places. It passes `userIdObj` when it fetches app info, and it checks `isFreeUser` in `syncIfNeeded` to decide between the restore error dialog and the sync intent. Other classes reach the same data another way. `PurchaseHelper` uses `epoc.user`, `MedStudentOfferViewModel` uses `getApplication<Epoc>().getCurrentUser()`, and the Java screens use `Epoc.currentCredentials()` or `Epoc.instance().getAccount()`. With that many entry points, it is easy for one caller to read stale or different state from another.

I'm moving every caller to the static `Epoc.getAuthCredentials()` accessor. I'm also renaming `Epoc.instance()` to `getInstance()` in the same pass so the access style is uniform. Going static means this preference no longer depends on its `epoc` reference just to read credentials. I'm keeping the behaviour the same: the dialog is dismissed first, free users still get the error dialog, and app info still triggers `syncIfNeeded` on completion.

The old accessors probably need removing or deprecating, and I still need to check for remaining callers. A test should pin down that a free user sees the restore error and a paid user triggers the sync.